The profile header layout's data binding refers to properties and click handlers by names that `HomeProfileViewModel` does not expose, so the header cannot bind to it. The header should show the existing profile state and trigger the existing profile actions, without renaming them for other callers.

The view model already holds everything the header needs under its own names. The state includes `receivedUpvotes`, `userName`, `profileStateCode`, `levelText`, `statusText`, `progressText`, `avatarInfo`, `shouldRefresh` and `showLoggedInContent`. The actions include `changeProfilePicture`, `logout`, `showUserSettings`, `showUserUpvotes`, `showAdmin`, `showBuy`, `login`, `requestRefresh` and `showSettings`. The header layout uses generic slot names instead, such as `row1Text`, `badge`, `avatarUrl` and `onAvatarClick`. I could rename the existing members, but other code probably calls them. Rewriting every expression in the layout is also possible, but I prefer a small adapter region.

Each alias is a custom getter, so it forwards to the current value or observable instead of copying it when the view model is built. Each handler just calls through. I still need to check the layout and confirm that every name it references now resolves. I also want to confirm that each slot is paired with the right member, especially the long-press and share actions. A test should check that every alias returns the same object as its source. It should also check that each handler dispatches the same event as the method it wraps.